Two things are broken around the member's cards. On the scan-and-pay page, each card row has a "Set up auto-reload" link, but tapping it does nothing visible: no auto-reload sheet opens, so a member cannot set up auto-reload from there. Separately, when a member adds a digital card from the no-card page, the card is saved but the member ends up signed out. Tapping the link should open the auto-reload sheet for that row's card, and adding a card should leave the member signed in. Both should be covered by the home/cards tests.

Today `ScanAndPayViewModel.selectCard` only logs the "card_auto_reload_selected" analytics event with the card id, and nothing else listens for it. The fragment never learns that a card was chosen, so no sheet opens. The signing-out is a wiring problem in the cards module. `DigitalCardAdder` takes a `LoadingState` as its middle dependency, and plain `get()` resolves to the only `LoadingState` bound on its own, which is probably the logout. So after a card is saved, the adder ends up running the logout. What it should do is record in the stored preferences that the member now has cards (`ActivityTransitionResult.setHasCards`).

For the link, I'll give the view model a one-shot `EventLiveData<Card>` that `selectCard` fires, and have `ScanAndPayFragment` observe it with its view lifecycle. The fragment then opens the sheet through `ReloadDialogHelper`, the same helper the reload dialog uses. I'll reuse the existing helper or create one, set its listener, update its card, and attach it to the child fragment manager. This keeps a saved change reported the same way as the reload dialog, instead of building a second path for showing the sheet. A one-shot event rather than plain LiveData stops the sheet from reopening on rotation. For the adder, I'll add a small `LoadingState` that calls `setHasCards` and pass that explicitly, so the logout binding can't be picked up by accident.

In the test, I'll rename the scan-and-pay test and extend it. It finds the row's link by the `cards_auto_reload` string, clicks it, settles, and expects exactly one `AutoReloadBottomSheetFragment`. I don't want to depend on the argument key, so the test scans the sheet's arguments for the single `Card` and checks that its number is "6012345678901234". The add-a-card test, which ends with one "7700 0000 0000 0001" row, will also assert that `AuthService.getUserToken()` is still non-null, which pins down the sign-out fix.